On this details class, calling set(key, value) returns a plain GenericData rather than the class's own type. As a result, chained calls on the details object don't type-check. The method that does return the class's own type has the unclear name y. set should return the details type, as its error text already says.

Today, k_2 has two keyed setters. One is named set, carries @Override and returns GenericData. Its log and exception text name the GenericData set signature. The other is named y and returns k_2. Its text names a set that returns GoogleClientSecrets$Details. So the k_2-returning method is the one whose own message describes it as set, yet a caller who writes set gets the GenericData version. Java does not allow two methods with the same name and parameters that differ only in return type, so only one of them can be called set. Because k_2 extends GenericJson, a k_2 return is a covariant narrowing of GenericData. That makes it the better holder of the name, and it should still override the inherited set by signature. I swap the names: the k_2 one becomes set, and the GenericData one becomes y and loses @Override. I keep the bodies unchanged. The same swap is being made in l_2, ErrorInfo and AbstractGoogleJsonClientRequest, so this class should match them.

Runtime behaviour does not change. Both bodies log and then throw a RuntimeException before touching the key or value, so null or repeated keys still end the same way. What changes is the static type at each call site. Existing set callers that expect a GenericData still compile, because k_2 is a GenericData. Any caller of y that chained k_2-specific calls will stop compiling and probably needs to move to set. I still need to find those callers. A test should confirm that set on a k_2 is typed as k_2 and throws a RuntimeException whose message names the Details-returning set. It should also check that y throws with the GenericData message.